The DetectionResult observable notifies property changes by passing hard-coded integer ids such as 4, 9 and 6. Those numbers silently break whenever the generated binding class renumbers its fields, for example after a bindable property is added or renamed. Bound views then refresh the wrong field or miss updates. Notifications should stay tied to the correct property automatically.

Each setter in DetectionResult (left, top, right, bottom, confidence, hasFace) calls notifyPropertyChanged with a literal integer. The comment on left admits these must be kept in step with the generated BR class by hand. The data binding compiler assigns those ids from the set of bindable names across the module, probably in alphabetical order. So any new @Bindable property anywhere can shift them, and a stale literal would notify a different property. I can reference the generated constants BR.left, BR.top, BR.right, BR.bottom, BR.confidence and BR.hasFace directly, so the compiler keeps them correct and the comment becomes unnecessary.

The code mentions BR only in the comment, so I'm adding a new dependency on it. Still, I need to check that the file can reach BR: it has to import the right module's BR or sit in the same package. Otherwise the build breaks. Getter names must match the field names BR generates, and hasFace, bound through its getter, should map to BR.hasFace. A useful test sets each property on a DetectionResult with a registered OnPropertyChangedCallback and asserts it receives the matching BR id.